The chat session's public operation for starting a new chat is exposed under the awkward name `newChat2`, which reads like a leftover. Host-app integrators and internal callers should see a plain `newChat` on the session contract, with behaviour unchanged.

Right now `ChatSessionContract` declares `suspend fun newChat2()`, and `ChatSession` overrides it. The override returns early when a chat is already started or the state is `BLOCKED_BY_AUTH`. `updateSessionToken` normalizes and stores the token, clears `chatStarted`, resets the session, sets the state to `IDLE`, and then calls `newChat2()` again. The "2" suffix is unclear, and it leaks into callers such as `DFDLiveChatAdapter`. That makes the API look provisional.

I'll do a plain rename to `newChat` in the contract, the override, the call inside `updateSessionToken`, and the adapter call site. The comments that mention the method by name also need updating: the 401 handling note and the guard explanation. The 401 note also refers to `sendMessage2`, which I'm leaving alone here. No logic changes, so the guard and the reset order stay exactly as they are. Remaining references elsewhere, such as test fakes or mocks implementing the contract, probably need updating too, and the compiler will flag them. Tests should pin down that `newChat` is a no-op while started or blocked by auth, and that a token update restarts the chat.